The folder and gallery list tests fake a long press by calling the row's own long-click, which skips the list's touch handling and does not act like a real finger. Multi-select tests can therefore pass or fail for the wrong reasons. The tests should press and hold on a row the way a user does, lift once the press registers, and confirm that selection mode (the delete button) actually appears.

The tests currently call performLongClick on the row view. That only fires a listener set on the row itself. The list's own long-press path, where it probably decides on selection mode, runs only from touch events dispatched to the list. So I want a shared helper in the test images utility. It takes the row, treats its parent as the list, and sends an ACTION_DOWN to the list at a point just inside the row (getLeft()+1, getTop()+1, which are in the parent's coordinates). It then advances the main looper to one millisecond short of ViewConfiguration.getLongPressTimeout(), runs exactly one more task, and sends ACTION_UP at the current uptime, followed by a full idle. Running a single task instead of idling through the whole timeout is meant to fire the pending long-press check and then lift before the next frame. That avoids letting unrelated queued work run while the finger is still down. This probably relies on the long-press check being the next task after the tap check has run, so it is worth watching if the timing looks fragile.

The folder test should use the helper and then assert that the delete button is VISIBLE before clicking it. The gallery share test can use it too and then tap a second row to add it to the selection.